When the scanner button opens the code entry screen, the click listener builds its fragment transaction by reaching into library internals, using an internal record class, a raw transition number and single-letter methods. It should use the supported public transaction API and keep the same behaviour: an animated open, the fragment tagged with its class name, and the screen on the back stack.

Today the listener creates a `BackStackRecord` from `supportFragmentManager`. It assigns 4097 to its field `f`, then calls `d(...)` with the container id 2131298081, the new `CodeInputFragment`, its simple class name and a trailing 1. After that it calls `c("c")` and `g(false)`. These one-letter members are unclear and belong to a library-internal class, so they depend on how the library lays out its internals and could break on any upgrade. Reading them, 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The trailing 1 most likely means an add operation, `c` probably pushes onto the back stack under the name "c", and `g(false)` is most likely a normal, non-allowing-state-loss commit.

I plan to use `beginTransaction()`, `setTransition`, `add(container, fragment, tag)`, `addToBackStack("c")` and `commit()`. The container id, tag and back-stack name stay exactly as they are. I use `commit()` rather than `commitAllowingStateLoss()` because the old `g(false)` probably did not allow state loss. The import needs to change as well. A test should confirm that a click adds a `CodeInputFragment`, findable by its class-name tag, and that back navigation removes it.